Two settings do not take effect in the main screen. A language chosen in the app's settings is not used there, although the application itself follows it; the main screen should show the saved language, or the system's when the setting is "auto". Turning on auto-start also does nothing while the app is open: with it on and every permission granted, the tracking service should start waiting for a ride, and it should react when the setting changes. Separately, the recording screen's refuel action probably does not reach it.

MainActivity does not override attachBaseContext, so the activity gets the plain base context and its resources resolve in the system locale. The application, JalviRaApp, already wraps its context in the saved language, but an activity builds its own configuration from the context it is given. So a chosen language appears only where the application context is used. The clean fix is to override attachBaseContext and hand the base to LocaleHelper.wrap. That is the same helper the application uses, so "auto" keeps meaning the system's locale and the rule lives in one place. Rebuilding the configuration in onCreate would come too late for resources the activity has already loaded.

For auto-start, the main composition collects the update feed and other state but never looks at getPrefs().getAutoStartEnabled(). I will collect that flow as state, starting from false, next to the navigation bar. Then I will run a LaunchedEffect keyed on its value. The effect starts MultiActionCoroutine in case 9 with the activity and the state. I expect that case to check the flag and the permissions before it starts the tracking service in waiting mode, but I still need to confirm that it returns quietly when the flag is off or a permission is missing. Because the effect is keyed on the value, switching the setting cancels the old run and starts a new one. The first value is always false, so nothing starts before the real preference arrives. I get the activity from LocalContext, which only works because this composition is hosted by MainActivity.

The RecordingScreen call passes 0x500 as its defaults mask. That probably marks argument 8, the JournalTab refuel action, as defaulted even though a value is given, so the screen would fall back to its default handler. Clearing that bit to 0x400 keeps only argument 10, which really is left at null. I should check the screen's parameter order to be sure.

Tests should pin down three things. The activity's resources use the saved locale, and the system's under "auto". The tracking service starts waiting only when auto-start is on and every permission is granted, and it reacts when the setting is toggled. Tapping refuel on the recording screen runs the JournalTab refuel action.